In the record-ID check, the local holding the OAuth token request is named `id_request`. That snake_case name breaks Kotlin naming style, and it wrongly suggests an ID request when it actually asks for an access token. Rename it to something clear and conventional. Behaviour must stay exactly the same.

Right now, when the `access_token` string in DataStore is empty or its stored expiry is earlier than `System.currentTimeMillis()`, RecordIdCheck builds an OkHttp `Request` to the token endpoint and stores it in `id_request`. It then runs it synchronously through `idClient` and parses the body into `tokenResult`. The name is snake_case and reads as if it fetches an ID, which it doesn't. I'm renaming it to `tokenRequest` so it matches `tokenResult` and `token` next to it.

This is part of a broader naming cleanup in which vague locals such as `trim`, `json2`, `recy` and a misleading `recordTipsItems` get descriptive names. Each rename stays local to its own scope. I'm leaving `idResponse` and `idClient` alone to keep this change small. The URL, the caching logic and the blocking call are all unchanged. The only reference to update is the `newCall` argument. There's nothing new to test beyond confirming that the code compiles and a token is still fetched and cached as before.